In the bill-pay payee add screen, the logic that enables or disables the message and account-number fields uses a boolean called `className` that actually means "both fields are blank". The name misleads anyone reading or maintaining the code. It should be renamed to describe what it holds, with no change to how the fields behave.

Right now `updateFieldStates` reads whether the message and account-number fields have non-blank text. It computes a flag that is true only when neither has text, then calls `setFieldState` for each field. `setFieldState` sets enabled and focusable to match `enabled`. It shows the hint when the field is enabled or the flag is true, and otherwise clears the hint. The flag is named `className` in both the local variable and the parameter. That name has nothing to do with its meaning and reads like a leftover, and the comment above it has to explain what it really is. I'm renaming it to `bothEmpty` in the local, the parameter, the condition, and the explanatory comment.

This is purely a rename. The boolean expression, the call arguments, and the hint logic stay the same, so behavior doesn't change. I considered inlining the expression into `setFieldState` or dropping the parameter, but the helper would then need both field states. Passing one well-named flag stays simpler. Both uses are private to this class, so nothing else should need updating. If a test covers this, it should pin down the cases from the comment. Message-only input disables the account field and clears its hint. Both blank leaves both enabled with hints. Both filled disables both and clears both hints.